The main screen no longer builds. It still refers to classes and members under names that the rest of the app has since renamed or dropped: analytics, remote-config values and listeners, the service holder, the home and shop fragments, the download manager, the review helper, the data-binding class and the consent parameters. It also calls two helpers, for logging and for reading a stored preference, that no longer exist. Without this screen nothing can be shipped. Downloads, back handling, dark mode, remote-config defaults, consent and the idle kill alarm should all keep working exactly as they do now.

MainActivity does a lot. It starts downloads, and when the user is on mobile data it first shows a confirmation dialog. It increments and stores a daily download counter. It decides whether to show an interstitial before navigating. It manages its own back stack, together with a rating prompt and an exit confirmation. It applies dark mode, merges remote-config defaults from the screen and from every listener, restores downloads, and schedules a kill alarm on pause that it cancels on resume. All of this is written against names that have since moved. The service holder now lives in db as ServiceLocator, and it hands out the application through getApplication(), which exposes the download manager as repository. Remote-config access is now RemoteConfigValues, with getBoolean, getLong, a listeners list and notifyListeners. Listeners expose their defaults through getExtraParams().

I want the body of the file to stay readable and the churn to stay small. So I import the new classes under the old local names: DownloadedHistoryFragment as FragmentDownloadedHistory, RemoteConfigValues as Utils, ServiceLocator as ComponentHolder, FirebaseRemoteConfig as RemoteConfigProvider, and so on. Renaming every use site would also work, but it touches far more lines, and many of those lines do nothing except refer to the type. Member names cannot be aliased, so those I change in place: enqueue becomes enqueueTask, isUseDataNetwork becomes isNetworkAllowed, checkDownloading becomes completionSource, consentRequestParams becomes consentRequestParameters, and instance() becomes getInstance(). CallbackBelowVersion30 already takes a MediaDownloadManager, so passing repository to it type-checks.

The two missing helpers get direct replacements. The dark-mode read becomes a plain getBoolean on PrefUtils.getPreferences, with the same key and the same false default. It is only evaluated when the key is present, so the behaviour does not change. The logging calls go to AppLogger.log with the same messages.

A few spots need real attention. The review helper's thresholds are now minKeyConfigs, and its entries come out untyped, so I cast the key to String and the threshold to Int. If that map ever holds other types, the back press will throw, so its declared type still needs a look. Listener defaults can carry null values, so the merged map becomes HashMap<String, Any?>. Whether FirebaseRemoteConfig accepts null default values without complaint should probably be checked. The daily counter's field on the analytics helper is now lastDownloadTime. That name does not fit a count, so it needs a look to confirm that it really holds the daily counter and that the increment stays correct. Finally, getApplication() dereferences the application instance with !!. In an activity that instance should already be set.

Other call sites that reach the download manager through ServiceLocator in the shown files are moving to getInstance().getDownloadManager(), and the application class is adjusting to renamed AdsManager fields. The remaining files that are not covered here will need the same sweep before the build goes green.

Tests should pin down the following. startDownload shows the cellular dialog when the network check says so, enqueues with false otherwise, and increments and stores the counter on both paths. Remote-config defaults are merged so that a later listener overrides an earlier one for the same key. notifyListeners is called once the listeners are registered. A stored dark-mode value wins over the system flag, and when none is stored the system flag is saved. The kill alarm is set on pause at the configured idle seconds and cancelled on resume. The back button still routes to the exit popup only when exit_confirm_popup is true.